The QR delivery screen talks to the barcode scanner through its own wrapper types: a scanner view named QrScannerView, a result type named ScanResult, and a format enum that lives in a bare barcode package. The other scanner screens in the app use the ZXing scanner view and ZXing's Result and BarcodeFormat directly. Because of this split, the delivery screen does not match the rest of the app, and it depends on classes the other screens no longer use. The delivery confirmation flow should run on the same scanner library as the other screens, and scanning, sound, format selection and verification should behave as they do today.

Right now QRDeliveryFragment implements QrScannerView.QrResultHandler. It builds a QrScannerView in the view setup, and it receives a ScanResult in handleResult. When the format selection is null or empty, it fills formatIndexes with every index up to QrScannerView.ALL_FORMATS.size() - 1. It then casts each entry it looks up to BarcodeFormat and passes the list to setFormats on the scanner. Everywhere else in the app that I'm touching, the scanner screens are being moved onto ZXingScannerView, using ZXing's Result and BarcodeFormat. This fragment is the odd one out, so it has to move to the same types.

The fix is a straight type swap rather than an adapter layer. Wrapping ZXing behind the existing QrScannerView interface would keep the very indirection the other screens are dropping. I'll implement ZXingScannerView.ResultHandler and change the handleResult parameter to com.google.zxing.Result. The field and the constructor call become ZXingScannerView. ALL_FORMATS comes from ZXingScannerView, and the BarcodeFormat import points at com.google.zxing. The handler name handleResult and the setFormats call keep the same shape, so the override and the format wiring stay as they are.

Inside handleResult, the body that isn't shown in full still needs a look. Any call on rawResult has to use a method that exists on Result; the other QRFragment uses getText and getBarcodeFormat. Camera lifecycle calls, flash, autofocus and any resume-preview call need the same check against ZXingScannerView's method names. The cast to BarcodeFormat on ALL_FORMATS.get(index) probably becomes redundant, but it is harmless. The index bound relies on ALL_FORMATS.size(), so stored indexes still have to stay below that size.

Beyond this file, the layout and the build dependency have to provide the me.dm7 zxing artifact. Once nothing references QrScannerView or ScanResult, they are candidates for removal, but I should confirm that first. For tests, I want to pin down three things. First, a null or empty format list selects every entry of ZXingScannerView.ALL_FORMATS. Second, a Result passed to handleResult drives the same verification path as before and still plays the notification sound. Third, the fragment registers as the result handler on the ZXing view.